In the Sequential Batch Transfer end-to-end test, the new-customer setup logs into the customer side as the freshly created user and then logs straight out again. The transfer steps that follow never run as that new customer, so the test does not exercise the account it just created. The new customer should stay logged in through the transfers. Afterwards the customer side should be logged out, and the system side should still be logged out reliably.

Today the NewCustLogin step puts the new Organization ID and User ID into hmNewCustomerLogin, loads CustomerLogin.sCustomerSideLoginURL, calls loginToNewCustSide, and immediately calls CustomerUI.logoutFromCustomerSide. The finally block of testSbtCustomerUserCreation then waits for AdministrationUI.lnkExit and logs out of the system side unconditionally. As a result, the sequential batch transfer steps start with no customer session. The goal of creating a user in this run is lost.

My plan is to stop logging out inside NewCustLogin and have the transfer test log out of the customer side once, after its try/catch, so it runs even when the transfers throw. Because the browser is about to switch to the customer login page, I want to leave the system side first, so NewCustLogin will call AdministrationUI.logoutFromSystemSide before loading the customer URL. That makes the later finally logout redundant on the success path. It is still needed when setup fails earlier. So I'll make it conditional on lnkExit().waitForExistence returning true rather than removing it. I'm assuming waitForExistence returns a boolean; that still needs a check. On the success path this waits the full long timeout before giving up, which is an acceptable cost.

An edge case is setup failing partway. Then no customer is logged in, yet the transfer test still calls logoutFromCustomerSide at its end. How that behaves with no session probably needs a look. A test should confirm that the transfers run under the new user ID, that both sides end logged out, and that a failed setup still closes the system session.